Several HomeActivity static forwarders and a listener interface have names that do not match what they actually call. For example, the mode-1 path in HomeRunnable loads persisted preferences, but its forwarder says it initializes essential variables. Rename them so each name states what it does, and stop readers being misled.

HomeRunnable dispatches on mode. Mode 0 calls forwardRemoteConfigFallback, but that forwarder only calls onRemoteConfigDefaultsPresent, so "fallback" describes the wrong thing. The default branch calls forwardInitializeEssentialVariables, and the work behind it is probably loading persisted preferences. The class comment repeats both wrong descriptions. The same mismatch shows up elsewhere. forwardRemoteConfigDefaults calls applyRemoteConfigData. forwardDownloadNsfwModel handles a model that has already downloaded. InitializationListener2 is really the callback for remote config having been applied.

I am renaming rather than inlining the forwarders, because the runnable and listener dispatchers reach the activity only through these public static entry points. Each new name mirrors its target: forwardRemoteConfigDefaultsPresent, forwardLoadPersistedPreferences, forwardApplyRemoteConfigData, forwardNsfwModelDownloaded, forwardNavReselectNoop and RemoteConfigAppliedListener. Every caller has to move with them, including RunnableDispatcher, SuccessListener, StaticCallbackDispatcher, ConsentListener and InitializationCompleteListener, and I still need to search for any others. Behaviour does not change, so compilation is the main check. A test could confirm that each HomeRunnable mode still reaches the same activity method.